The body-composition composable still builds against the Compose runtime and UI classes directly: its composer, its modifier and the "nothing remembered yet" check all use the framework types. The surrounding screens (My Plan content, the text field, the workout preview row) are moving onto the project's own composable abstractions. This one needs to follow so the module compiles as a whole. Its behaviour must not change: the same skip/execute decision, a full-width modifier, and a list content lambda that stays stable across recompositions.

Today `BodyCompComposable` implements `Function3`. In `invoke` it casts `obj2` to the framework `Composer` and calls `shouldExecute((intValue & 17) != 16, intValue & 1)`. It builds its modifier from `Modifier.Companion` and compares the remembered value against `Composer.Companion.getEmpty()`. Sibling classes such as `MyPlanScreenContent` and `TextFieldContent` are switching to `ComposableFunction`, `Modifier2`, `ModifierCompanion.INSTANCE` and `EmptyMarker.VALUE`. Leaving this class on the old types would mix two composer and modifier hierarchies in the same call chain.

I'll swap the interface, the composer cast, the modifier type and companion, and the empty sentinel, and drop the framework imports. The project's `shouldExecute` takes the force bit first and the "changed" boolean second, as `TextFieldContent` also does, so I reorder the arguments rather than invert any logic. The conditions themselves must stay exact: bit 0 forces execution, and a masked value of 16 means nothing changed.

The sentinel matters. The remembered check is an identity comparison, so it has to use the same object the handle's `rememberedValue()` returns when empty. Otherwise `BodyCompListContent` would be rebuilt on every pass, or never created at all. The non-short-circuit OR over all six inputs stays as is. The fully qualified `androidx.compose.foundation.layout.b.c` call probably still needs a look, to confirm it accepts and returns `Modifier2`.

A test should pin down four things:
- flags of 16 skip the body;
- 17 runs it;
- the remembered lambda is the same instance across recompositions when nothing changes;
- it is replaced when `items` or `enabled` changes.